The directs list screen calls its GetMyDirects service over plain http, and it should use https like the other screens being updated. Separately, when the response can't be parsed or the request fails, the loading dialog closes and the screen is left blank or stale with no explanation. In both cases users should see the existing "no data" message instead of an empty or outdated list.

Right now getDirectApi logs and posts to an http address through networkUtils.postDataVolley. In onSuccessResponse, a JSONException is caught and only printed. In onFailureResponse, the code dismisses materialDialog and logs the result. Neither path touches binding.tvMsg or binding.itemsRecyclerView, so whatever visibility those views had before the call stays in place. The user gets an empty or old list with no message. I'm changing the scheme to https in both the log string and the request URL so they still match. The http form is probably being refused at the transport level on current Android builds anyway.

For the error paths I'm reusing the same pattern the empty-result branch probably uses already: make tvMsg visible and hide itemsRecyclerView. I'm not adding a new error view, because the layout already has a message slot, and the sibling activities (DispatchDetail, Repurchase, BVCountDetail, WithdrawalRequestDetail, Inbox and others) are getting the identical treatment in their JSONException catch. That keeps parse-error behaviour uniform across screens. The dialog is still dismissed first in both callbacks.

A test should check two cases. A malformed JSON body should leave tvMsg visible and the recycler gone. A failure callback should produce the same state. It should also confirm the request targets the https endpoint.